The Alipay share callback screen still depends on helpers that the rest of the share code is moving away from. It takes the application holder and preference utilities from their old packages, reads the Alipay app id through the core config utility, and reads stored preferences through the old string getter. Other share entry points, such as the Yixin callback and its receiver, are being moved onto the shared helpers. This screen should move with them, so that it builds against one set of utilities and behaves the same way: the same app id lookup and the same stored transaction, link and share-kind values.

Today ShareEntryActivity builds its Alipay API in onCreate by asking ConfigUtils.getConfigValue for the "com.quanoto.share.alipay.appid" key. It uses AppContextHolder.sApplication from com.quanoto.base.app. If creating the API or handling the intent throws, the catch block closes the activity. After a result it reads "share_transaction", "share_link" and "share_kind" through PreferenceUtils.getString, with defaults of "" and "普通". It then records the result and tracks an event labelled with "-支付宝". The Yixin activity and its AppRegister receiver are being moved to app.share.AppContextHolder, app.util.PreferenceUtils and UrlUtils.getMetaData. Leaving this file on the old imports would keep it tied to helpers the others no longer use.

I'll swap the imports the same way the Yixin files do. The app id lookup becomes UrlUtils.getMetaData with the same context and key, and the three preference reads become getStringOrDefault with the same keys and defaults. Swapping imports and calls mirrors the sibling files, so it's better than keeping a local wrapper around the old helpers. The new AppContextHolder sets sApplication in attach, so the field name stays the same. What I still need to check is that the app id really lives in manifest meta-data, so getMetaData returns a value where ConfigUtils did. If it returns null, createZFBApi might fail, and the activity would just close through the catch.

StringUtils and ToastUtil2 stay as they are. Any other callers of the old packages need a look. For testing, I'd pin down that the app id is read from metadata under the same key, and that a missing preference still yields "" or "普通". I'd also check that a success still records "分享成功-支付宝" and a failure "取消分享-支付宝".